Several fragments import `app.ktx.ViewHelpers` under the alias `g2_2`. Other imports also have unclear aliases, such as `FoodItemListener` imported as `CartActionListener`. Calls like `g2_2.r(...)` and `g2_2.v(...)` don't say where they come from, so readers have to check the import list. We want these files to use the real class names so the code reads directly, with no change in behavior.

`ComvivaDiscountFragment` imports `ViewHelpers` as `g2_2`. It calls `g2_2.r` once, to attach a `ClickDispatcher(this, 15)` to the header's `buttonSettings_Item`. The alias hides the owner of `r`. Other fragments use the same alias, and some also rename `FoodItemListener` to `CartActionListener` or `ViewModelLazy` to `a_2`. I'll drop the alias, import the class under its own name, and call `ViewHelpers.r` directly. I'm doing it this way because a consistent real name beats inventing a clearer alias, since any alias still makes readers look up what it points to.

This is a pure rename. The argument, the dispatcher and its index stay the same. Before removing the alias I need to check that no other `ViewHelpers` is imported or defined in the file, so the bare name resolves to `app.ktx.ViewHelpers`. I'll apply the same change to the sibling fragments and bottom sheet, including where `CartActionListener` appears in class supertype lists. No new test is needed: a successful compile with unchanged click and visibility behavior shows the rename is complete.